The home screen breaks for good once a bad category response, such as an HTML error page, has been saved. Every later launch reads the saved text, fails to parse it, and never downloads again. A failed weather lookup for an unknown city is also saved, and opening the weather screen afterwards should not trip over it. Bad data should never be kept. A cache that does not parse should lead to a fresh download that replaces it. The category pages should also come back after the activity is recreated.

Right now `HomeFragment.initVariables` reads the cached category JSON from key "373lrsmj". If it is non-empty, `initViews` parses it straight into `FenLeiHttpBean` and fills `mDatas`, with no guard. `initData` only runs when that string is empty. Inside its `onSuccess`, the raw response is written to the cache before it is parsed. So a 502 page or any other junk gets stored first, and then the parse throws. From then on the cache is non-empty, the parse fails on each launch, and nothing ever triggers a download again.

I am making two changes. First, in `onSuccess` I parse first, inside a try. On failure the handler sets `loadTv` to "加载失败" and returns without writing the cache. Only a response that parses gets stored. Second, in `initViews` the cached parse also goes in a try, and on failure it calls `initData`. A good download then overwrites the bad entry.

I prefer this to simply clearing the key on failure. Reusing the existing download path repairs the cache in one launch. Catching `Exception` rather than only the Gson error also covers a response that parses but has no `info` or `list`, which would otherwise fail when its list is read. I update the comments on `initVariables`, `initData` and the cached branch, since each still says only an empty cache triggers a download.

For tests, I seed "<html>502</html>" into the cache and launch `MainActivity`. The test then waits for three tabs and checks that the stored value now contains "生日祝福", which shows the bad entry was replaced by real data.

A second test builds the activity, waits for `vp_1` to have children, calls `recreate()`, and waits again. That pins down the pages reappearing after recreation. I still need to look at what currently happens to the pager on recreation.

On the weather side, the unknown-city test currently expects "key_wearth00" to contain "404". It should now expect the key to stay empty. It should also build `WearthActivity` to show that the screen opens after a failed lookup. The weather-caching code itself probably needs the same parse-before-save treatment. Because the test no longer leaves "404" in that key, I can drop the manual reset before the missing-URL part of the test.